The role-bind prompt activity still relies on the old global config store and the old role-bind helper, while the rest of the app keeps shared flags in the newer preferences store. The per-game "prompt already showing" flag therefore lives apart from everything else. The activity should read, write and clear that flag through the same preferences store the other screens use. The "bind a role" button for gather games should open the account manager through the role-switch utility. Launch, dismiss and cancel behaviour must not change.

Today the activity guards against a second prompt for the same game with a boolean kept in GlobalConfig, under a key built as "%s_%d" from IS_BINDING_ROLE_SHOWING and the game id. launch checks the flag, sets it to true and starts the activity. The flag is then removed in several places: right after dialogFragment.show, in the dialog's onDismiss and onCancel callbacks, and again in onDestroy. Separately, when the user taps the bind button in a gather game with a non-zero mGameId, the activity calls RoleBindHelper.openAccountManagerForGame with itself, the game id and the current user id. Otherwise it opens AccountManageActivity2 directly.

The need comes from the rest of the codebase. Other screens such as AdvertisementActivity, the push pending-intent handler, RegionLocator and RegionMapActivity already keep their flags and cached values in GlobalPrefs. This activity is one of the remaining callers of GlobalConfig, so its flag sits in a different store from everything else. The role-bind helper call likewise needs to move to RoleSwitchUtils, which is where the account-manager entry for a game is expected to be.

I want a plain substitution here, not a redesign. The flag handling has five touch points, and all of them must switch stores together. If any one keeps GlobalConfig, launch would check one store while another place clears a different one. I could hide the key building behind a small private helper, since String.format with the same arguments repeats at every site. But that is a separate cleanup and would make the store switch harder to review. So I keep the key format exactly as it is and only change which store is called. The class comment names the store, so it changes with the code.

A few things still need a look before I rely on them. I should confirm that GlobalPrefs exposes getBoolean, putBoolean and remove with the same meaning as the GlobalConfig calls, and that getBoolean on a missing key returns false. Otherwise the very first launch for a game would be blocked. I also need to confirm that RoleSwitchUtils.openAccountManagerForGame takes an activity, a game id and a user id, as the RoleBindHelper version does. Another point: any flag left set to true in GlobalConfig by an earlier run is simply never read once the activity uses the new store. That is harmless, because nothing in the activity reads it any more.

Other callers still need checking. If anything outside this activity reads or clears IS_BINDING_ROLE_SHOWING through GlobalConfig, it has to move to GlobalPrefs too, or it will no longer see the flag this activity sets. Other users of RoleBindHelper probably move to RoleSwitchUtils in the same sweep. Whether RoleBindHelper can then go away depends on what else still calls it.

A test should pin down the following. A second launch for the same game id before the dialog is shown starts nothing. A launch for a different game id is unaffected. The flag is absent from GlobalPrefs after the dialog is shown, after dismiss, after cancel and after onDestroy. In a gather game with a non-zero game id, the bind button calls the RoleSwitchUtils entry with that game id and the current user id, then dismisses the dialog. In other cases, the button opens AccountManageActivity2.